Submitting the farmer equipment order form with a quantity that is not a valid number crashes the app. The form check only confirms the field isn't empty. Bad input should stop the submission quietly, with nothing sent to the server, instead of throwing an uncaught exception. The same problem exists in the other order and land forms.

In FormFarmerEquipmentOrderDetailsFragment, the submit path runs isFormValid, checks that the device is online, and builds a FormEquipmentOrder. It then calls Double.parseDouble on the quantity text. isFormValid only checks that the field is non-empty, so text like "abc" throws NumberFormatException. Nothing catches it, and the crash takes the screen down. The existing comment even says this.

I could tighten isFormValid to check that the text is numeric. But the parse is the real source of truth, and the same pattern repeats in the owner equipment, produce, land and purchase order forms. Wrapping each parse in a try/catch that returns early is the smallest consistent fix across all of them. I'll update the comment to match. The early return comes before setDateNeeded and the update call, so no partial order goes out. One edge case: parseDouble accepts forms like "1e3" or " 2.5 ", which still get through, and that's acceptable. A test should check that "2.5" still sets 2.5 and that "abc" returns without a crash or any service call. The user gets no feedback yet, which is worth noting for later.